A file group can be checked and downloaded one file at a time, but there is no way to subscribe its files. Each file should get a subscribed entry unless it already has a stored one, which must not be overwritten. Subscribing stops with false at the first failure.

FileManagerContext already walks a group's files by index for download status, chaining fileStatus through DownloadStatusCallback. I want the same sequential shape for subscribing. For the file at index I read its stored entry via storage.read(key) and pass the result to TaskCallback with code 7, which probably writes a subscribed entry only when none exists. Then I chain SubscribeRetryCallback, which should move on to index + 1 or end with false. When index reaches total the walk returns true at once, so an empty group or a finished walk both succeed. I use chaining rather than firing every file in parallel because the first failure has to stop the rest.

Callers pass total themselves, so it has to match group.files.size(). The test should cover two files: one already stored as DOWNLOAD_COMPLETE and one new. It should check that the walk yields true, that the existing entry is the same object as before, and that the new file's state is SUBSCRIBED.